In RecorderDialog.onCreate, the launching intent's extras bundle is held in a variable named just "b". The name says nothing about what it holds, so the setup code is harder to read. Give it a descriptive name that says it is the intent extras. Behaviour must stay exactly the same.

Right now onCreate reads getIntent().getExtras() into a Bundle called b. From it I pull bufferSize, recordedWavName, workDir and sdDir, using the keys "buffersize", "recordedwav", "workdir" and "sddir". A single-letter name forces the reader to look back and see what b is. I'm making the same cleanup in other activities, such as the Bundle bn in Form3_RecordingsList, so I'll use "extras" in all of them for consistency. It matches the getExtras() call it comes from.

This is a pure rename. The keys, the getInt/getString calls and the fields they fill all stay the same. The comment above those reads says that without extras the bundle is null and onCreate fails. It currently refers to b by name, so I'll reword it to talk about the bundle. I'm not adding a null check here, because the comment records the current contract that callers must supply these extras. Nothing new needs a test. At most, a launch test with all four extras should still fill the four fields as it does today.